A MIDlet whose startApp throws a MIDletStateChangeException to refuse starting is not handled correctly: it is left in the active state. It should go back to paused and then be destroyed, with destroyApp called, the same as a MIDlet that exits normally.

In AppManager, the start path sets the accessor's state to 0 (active) before it calls startApp, so calls made from inside startApp see the active state. If startApp throws, nothing resets the state, and the comment there says it stays 0. A MIDlet that refuses with MIDletStateChangeException is therefore recorded as active even though it never started. The refusal is probably also why it never reaches destroyApp. My plan is to catch only MIDletStateChangeException around accessor.startApp, put the state back to 1 (paused), and rethrow it. That way the caller still sees the refusal and can destroy the MIDlet from a paused state. Other exceptions keep their current behaviour. I'll update the comment so it matches.

The test needs a MIDlet that first sets a Form as current and then throws from startApp. Setting the Form covers the case where a display was already shown before the refusal. The test then runs a single-MIDlet suite, waits for it to finish with join, and asserts that gEvents contains only the destroyApp entry. I still need to check that the suite runner's launch path really destroys a MIDlet that is paused after a refusal.